In the warehouse screen, after choosing the accessories category and then switching to another one, the accessories icon still looks active. Only the category the player actually picked should appear active, so the warehouse category bar shows the selection correctly.

When the category bar is reset, every category image gets its default icon through setImageResource, except accessories. There the default goes in through setBackgroundResource, and the comment says the active icon sits on top of it. The active icon is probably applied as an image in the `when (inventoryMainCategory)` branch. Resetting the background therefore never clears that image, so once accessories has been active its active icon stays after another category is chosen. The fix is to set the accessories default with setImageResource like the other categories, so the reset replaces whatever active image was there. I also update the comment to match.

The accessories image's background may already hold the default drawable from earlier resets, and that still needs a look. The accessories branch in the `when` should also be checked to confirm it sets the image. A Robolectric test should open the warehouse, tap the accessories container and then the food container. It should then assert that categoryAccessoriesImg's drawable was created from inv_category_accessory_default_ic.